Several classes look up localized strings through an unclear helper, `bf.a(...)`, from the blankj utilcode package. It's hard to tell what these calls do, and they tie our code to an unreadable name. These calls set dialog button labels, hints, page titles and analytics page names. They should use the library's readable, documented string lookup, and every resolved string must stay exactly the same.

In ConnectModel, `bf.a(R.string.member_charge)` fills the "pagename" value sent with the "tab_CE_button" track event. `bf.a` also supplies the cancel and ok labels for the MessageDialog. The same pattern appears in ConnectPresent, the two not-enough dialogs, FeedBackBottomLayout and ConnectServiceMannger, for hints, toasts, button names and WebViewActivity titles. The name `bf` says nothing, and its use presumes a resource-to-string lookup. utilcode's `StringUtils.getString(int)` states that intent, so I'm swapping the import and each call site to it. The other option the code suggests is `context.getString`, which ConnectModel already uses in the next call. That would need a context at every site, and some sites, such as the analytics maps, currently don't use one. A one-for-one swap keeps the change mechanical.

The risk is a behaviour difference. I still need to confirm that `StringUtils.getString` resolves through the same application context as `bf.a` does. If not, locale handling or the analytics "pagename" value could shift. Every file importing `bf` has to move together, and a project-wide search should leave no references behind. A test should check that dialog labels and the tracked "pagename" equal the resource strings.